In the pulsate thread screen, tapping send sometimes does nothing at all. If nothing in the activity has focus, for example after the keyboard has been dismissed, the tap is silently ignored and the typed message never goes out. Also, when a send fails, the text that should be put back into the input box after a short delay is lost if the screen is paused before the timer fires. The send button should always send, and unsent text should reliably come back.

Right now the send click handler gets the InputMethodManager and then returns early when activity!!.currentFocus is null. Hiding the keyboard needs a window token from the focused view, so the guard is there to stop a null dereference. But it also skips reading messageBody and the whole send path. The comment above it says the click is ignored in that case, so this is deliberate. It just is not what users expect: losing focus has nothing to do with whether they meant to send.

I'll narrow the guard so it covers only the hideSoftInputFromWindow call, and let the send logic run no matter what. That keeps the null-safety for the token while making the send unconditional. The second issue is the one-second Observable.timer on the main thread. Its subscription goes into mCompositeDisposable, and onPause clears that container. A pause that lands inside that second drops the callback, and the text that should be restored is lost. I could stop clearing in onPause, but that container also holds the status timers and other subscriptions that are meant to be cancelled on pause. So I'll give the send timer its own CompositeDisposable, mSendDisposable. onPause leaves it alone, and the destroy-view path clears it next to mCompositeDisposable, so it never fires once the binding is gone. The callbacks already check _mBinding as a backstop.

I'll update the comments in both places to say the keyboard is hidden only when something has focus, and that the failed-send timer outlives pause. Tests should cover three things. A send with no focused view still sends the message. A pause during the one-second window still restores the text. Destroying the view before the timer fires stops the callback.